Large downloads in the file downloader keep failing. Any transfer that runs longer than about fifteen seconds is cut off, even while data is still arriving. The byte range requested also reaches one byte past the end of the file. When the download response is an error, the downloader just stops quietly, so callers never hear that it failed. Long downloads should finish as long as data keeps arriving, the range should match the file exactly, and failures should be reported.

The client sets a call timeout of 15000 ms. That timeout spans the whole call, body reading included, so every download must finish inside fifteen seconds no matter how steadily bytes are arriving. The fix is to set callTimeout to 0. The read timeout of 15000 ms stays, so a stalled connection still fails, but a long healthy one can run. I thought about raising the call timeout instead of turning it off. Any fixed limit would still cut off a big enough file, so 0 is the better choice.

The Range header is sent as "bytes=0-$contentLength". The end of a range is an inclusive index, so this asks for one byte too many. It should end at contentLength - 1. When Content-Length is missing, contentLength is 0, which would give "0--1", so the end has to be left empty for an open range. A non-numeric length still throws from toLong, and that stays as it is.

Last, a response where isSuccessful is false currently returns from use with no signal at all. It should throw Exception(it.message), as the header request does, still before the file is opened or any progress is dispatched. Callers probably expect only the header request to throw, so I should check how they handle a failure here. Tests should cover the range value both with and without a length, and a non-success response raising an error while leaving the file untouched.